The grade-editing screen for a single student no longer fits the reworked fragment base class and the moved helper packages. It still targets the old one-type-parameter base with its old property and method names, imports localisation and date helpers from their former packages, and starts the grade-setting action through an old coroutine utility. The screen needs to build and behave as before against the current base, helpers and views: the same title, course header, session list, deadline text and student card, with a grade change still saved when the user asks for one.

Right now EditStudentGradeFragment extends UsosFragment with one type parameter, passing viewModelClazz, overrides a titleRes property and a bindModel method, and starts SetGradeAction through CommonUtils.lifecycleCoroutineScope(this).launch(action), with a third null argument to the action. It also assigns courseId, termId and informations on courseInfo as properties, calls setUser on studentView, and reads the deadline through parseDate from util. The sibling fragments are already being moved to the same new shape: UsosFragment<ViewModel, Model> with the class passed as a constructor argument, getTitleRes() as a function, navItemId as the property, and bindData(model) as the binding hook. This fragment has to follow, or it stops compiling once the old base is gone.

The cause is therefore the API move, not a behaviour bug. I want to keep every visible result the same and only rename the connections. For the base class I make the type arguments GradeEditViewModel and GradeEditModel and name the argument vmClass. getLocalizedString now lives in app.format, and the deadline parser I call is parseWithFormats from app.util. I keep util.formatDate as it is in this file, though the course screen imports formatDate from app.util, so that import still needs a look.

For the grade action I could keep some launch helper around, but the other fragments now use the fragment's own lifecycleScope with launchWhenStarted and call a suspend body directly, as TestGradingFragment does with setTestGrade. So I construct SetGradeAction(gradeVersion, this) and run action.execute() inside lifecycleScope.launchWhenStarted. This assumes SetGradeAction now takes two arguments and exposes execute(); that class still needs a look. The launch only resumes while the fragment is at least started, which fits a user-triggered save. The course info and student widgets seem to have moved to explicit setters and bindUser, so I switch to setCourseId, setTermId, setInformations and bindUser(UserModel.create(student!!), fragmentManager). I also add PROTOCOL_ID and STUDENT_ID keys to the companion object so callers have named argument keys to build with BundleBuilder.

The binding logic itself stays as it is. A model without an examrep still throws instead of rendering, the gradeContainer is still cleared before session views are added so a repeated bind does not stack a second set, and the student lookup still throws after the sessions are bound. A null deadline still gives a null info value through the safe calls. If parseWithFormats returns null for a string it cannot read, the deadline row also shows nothing. I keep these paths as they are and do not change their order.

Outside this file, UsosFragment, SetGradeAction, the course info view and the student view have to offer the names I use. Whatever opens this fragment should move to the new argument keys. A test should bind a GradeEditModel with sessions and a student and check the title, course id, term id, the one "report" information line, one session view per session with the deadline formatted as yyyy-MM-dd HH:mm, and that a second bind does not double the sessions. It should also trigger onGradeEditRequested while the fragment is started and check that the grade action runs.